The history loader and the AppUtils.range helper rely on an opaque range type, u1.b_2, and its iterator, u1.c_2. The loop reads a bare field, f, and calls a bare method, a(). That makes the history-parsing loop hard to read and to check for correctness. The wanted outcome is clear, standard range and iteration types, with loading behaviour unchanged.

At present AppUtils.range(start, end) builds a u1.b_2 holding start and end - 1, meaning the indices from start up to but not including end. HistoryLoader reads the "history" preference, which defaults to "[]". It parses that as a JSONArray and gets a range over 0 to jSONArray.length(). Next it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault. Then it casts the iterator to u1.c_2 and loops while it.f, fetching indices with it.a(). The names tell me nothing. The cast also quietly depends on what the range's iterator really returns. I don't see a behaviour bug, only code that is hard to trust.

Kotlin's IntRange takes an inclusive end, just as the current constructor call does. So I can swap in IntRange in AppUtils.range and keep end - 1. Then HistoryLoader can use IntIterator with hasNext() and nextInt(), and the cast goes away. An empty array must still give an empty range, since 0 to -1 is empty. Other callers of AppUtils.range probably need the same type change, and I still need to check them. A test should pin down that "[]" yields an empty history and that a multi-entry array keeps its order. It should also confirm that one bad entry still empties the whole history.